The book-cover helper in ImageUtilities comes as two methods, createBookCover and createBookCover1, that differ only in whether the caller passes clipShadow. The "1" suffix is unclear and makes callers pick between two names. I want one overloaded name so cover-drawing code reads consistently. A nearby comment also cites a hard-coded line number that goes stale whenever the file is edited, and it should stop doing that.

ImageUtilities has a three-argument createBookCover that forwards to createBookCover1 with clipShadow set to false. The four-argument createBookCover1 does the drawing, with a 3-pixel shadow, or none when clipShadow is true. LaunchStoreActivityFromLogin calls createBookCover1 with main.coverWidth+50 and main.coverHeight+50. The suffix tells readers nothing, so I'm renaming the four-argument method to createBookCover and relying on overloading. The three-argument version then calls createBookCover with false. Overload resolution by arity picks the right method, so that call doesn't recurse. I'm also changing its comment to "as above", since both methods now share a name.

Every call to createBookCover1 has to switch to the new name. That includes the call in this activity and probably some in files I still need to check, or the build fails. In the same activity, the comment on title0.setId(1005) names "line 100", which drifts with every edit. I'll say "below" instead. A test should confirm that the three-argument and four-argument-false calls produce identical bitmaps, and that passing true leaves the shadow out.